In the binding class for the buy-app fragment, the root FrameLayout field is called `rootLayout2`. The name is unclear and looks like a leftover numbered duplicate. It should get a descriptive name that says it is the root frame, so the binding reads clearly.

The constructor of FragmentBuyappBindingImpl casts bindings[0] to FrameLayout and stores it in the public final field `rootLayout2`. It then clears that view's tag with setTag(null) before setRootTag(root) stores the binding on the root. The trailing "2" says nothing about what the view is. The javadoc above the field talks about a LinearLayout at slot 3, while the field holds a FrameLayout from slot 0, so the code reads confusingly. I am renaming the field to `rootFrame` to match its type and role. The cast, the slot index and the tag handling stay as they are.

The field is public, so every reference inside this class has to change together: the assignment and the setTag call. Other code may read `rootLayout2` directly, and I still need to search for it. The stale javadoc probably deserves a look too. A test should check that the binding still inflates, that the root FrameLayout is reachable under the new name, and that the root tag resolves to this binding.